The meeting metadata download service crashes when its intent is handled without a group id ever having been set. This can happen, for example, when the intent is missing the group extra. It should quietly do nothing in that case instead of taking the app down.

Right now onHandleIntent calls super.onHandleIntent, which reads the group id and archived-sync flag, and then passes getGroupId() straight to downloadMeetingMetadata. The group id is probably a lateinit property in the Kotlin base class GroupIntentService. If super never assigns it, the getter throws kotlin's UninitializedPropertyAccessException and the service crashes. On the Kotlin side, DocumentationMetadataDownloader is being changed to bail out with groupId ?: return. That suggests the property may also be getting a nullable form, which is worth confirming in the base class.

This class is Java, so I can't use the elvis form. I wrap the getGroupId() call in a try/catch on UninitializedPropertyAccessException and return early. That mirrors the Kotlin bail-out without touching the base class contract. A null check alone might not catch the lateinit case.

I'm keeping the catch narrow. Exceptions from the download itself should still surface.

A test should deliver an intent with no group id and assert the service returns without calling downloadMeetingMetadata and without throwing. A normal intent should still trigger a download with the correct group id.